Several screen classes in the roulette, promo, punch, redeem and profile navigation have meaningless names such as TelbeLixScreen and ObroRixScreen. They do not say what the screen shows, which makes navigation code hard to read. Each one needs a name that describes the screen, with behaviour left exactly as it is.

In RouletteActionLambda, when both canBuyAttempts and canSpin hold, the code launches TelbeLixScreen with viewModel.arguments as a non-fullscreen BottomSheet. That screen's fragment inflates fragment_bought_attempts and is documented as the bought-attempts info screen. So the name tells a reader nothing, even though the screen itself behaves correctly. I am renaming it to BoughtAttemptsScreen, with its fragment and click listener to match. Related screens such as ObroRixScreen and DrareNoScreen get descriptive names in the same pass. In this file the work is only the import and the constructor call. The launch flags and the permission check stay as they are.

The one catch is the argument key. The fragment reads its Parcelable under a string that still contains TelbeLixFragment. Renaming that string could break the link with the screen that writes it, so I keep it unchanged. The ScreenParcelCreator numeric IDs also stay fixed. A test should confirm that the bought-attempts sheet still opens and receives its arguments.